The chat history entry type is called ChatMessage2, a name that says nothing about its role and reads like a leftover duplicate. It is confusing wherever message history is read back from a notification or handed to one. It needs a clear, descriptive name.

In ServiceHolder, the code adds a message to the active chat notification. It copies the list that NotificationHelper.getMessages returns for the chat, drops any entry with the same messageId, and appends a new ChatMessage2 made from the incoming title and body with the current time and mine set to false. The type carries messageId, sender, text, time and mine, and it is the history that showMessageNotification renders. The "2" suffix hides that role, so I am renaming the class to HistoryMessage. This is a pure rename: the fields, constructor order and behaviour stay the same.

The lists are raw, so the lambda in ServiceHolder casts each element, and the cast has to change with the constructor call. The class itself moves, and other places need the new name too: the javadoc on MessageInfo.messages, the comment, generic and construction in getMessages, the loop in showMessageNotification, and NotificationsTest. Other references probably exist, so I should search the project for any remaining ChatMessage2 use. The existing tests that read messages back and check the reply entry should pass unchanged once they use the new name.